A recording saved with a filter band shows "no filter" on its filter button when it is reopened from the drawer's Record list. The button should show the band it was recorded with, such as "200~500 Hz". Separately, saving a record that is already open gives it a new creation date and time. A save should keep the record's original date and time and update that same record.

getFilterString returns the localized no_filter text whenever the stored filter string is empty. The label has no database column, so any record read back from the database has an empty string, even when getFilterIndex is non-zero. I want to keep reading the stored label, but when it is empty and the index is not 0, I rebuild it as getFilterMin() + "~" + getFilterMax() + " Hz". This should match the format set_filterIndex uses, which I still need to confirm. Index 0 still falls through to the no-filter text. I prefer this to adding a column, because a column would need a schema change.

In insertRecord, the creation stamp is skipped only when recording or when the record's createTime equals the current millisecond, which almost never happens. So a save restamps date, time and createTime. createTime is probably the row key, so each save probably writes a new row. I will stamp only when not recording and a fileName is given, which marks a new live recording. A save that passes no file name then keeps the stamp and replaces the existing row. The update time is refreshed in both cases. A test should reopen a banded recording from the list and check its title and filter label.